The remote fragments, HaierRemoteFragment22 among them, have catch blocks that build an "Error at : " message with a StringBuilder and then throw it away. Nothing is logged or shown, so the code only suggests error reporting that never happens and adds clutter. Clean these dead statements out of the fragments so the code honestly reflects what happens on failure. Runtime behaviour should not change.

In HaierRemoteFragment22 there are five catch blocks with the same body. One is in the view setup, one is in the method that joins the IR timings into a comma-separated string, one wraps sendIrCode in the click handler, and two wrap the fade animations that swap upDownLayout and numbersLayout. Each body creates a StringBuilder with "Error at : " plus e.getMessage() and discards it. The result is never passed to a logger or a toast, so the statement has no observable effect; it only allocates. I could turn these into real logging, but that would change behaviour and isn't what's asked. I'll just empty the catch bodies. The surrounding control flow stays as it is: the timing loop still returns whatever result it built, the vibration after sendIrCode still runs, and numbersLayout still becomes VISIBLE after the try.

The same pattern appears in the other remote fragments, such as IrRemoteFragment15 and HaierRemoteFragment10, 17 and 18. IrRemoteFragment38 uses a variant that assigns the builder to an unused logMessage local. All of them get the same cleanup. There is no new behaviour to test. The thing to confirm is that the project still compiles, since empty catch blocks are valid Java, and that button presses still send and vibrate as before.